The settings screen composable does not build against the current lambda and dialog classes. The per-item toggle callback, the section-content lambda, the password dialog's text lambda and the three AlertDialog calls all reference holder types, field names or argument types that no longer line up. As a result, the settings list, the encryption-key dialog and the restore and password dialogs cannot be compiled or shown. The screen should compile again, and each lambda should receive exactly the values it reads: the right item index and handler, the right context, scope, repository, export format and flags, and the right file-name and password-restore state.

Right now the toggle for each settings row is remembered under a key built from function2 and itemIndex. On a miss it builds a Callback with tag 1 and writes capturedFirst and capturedSecond into it. The section content is a ScreenContentLambda2 with tag 3, filled through capturedFirst to capturedSixth. The password dialog's third composable slot is a StringLambda with tag 3. All three AlertDialog calls pass componentSetter or componentSetter2 and ComposableLambdaImpl instances straight into parameters the dialog declares as Function2.

The cause is that these call sites no longer match the classes they use. The toggle needs the holder whose tag-1 branch takes an index plus a handler, which is IndexedCallback with the same capturedFirst and capturedSecond fields. ScreenContentLambda2 exposes its captures as capture1 to capture6, not as named ordinals. The password text belongs to ScreenLambda's tag-3 branch, which reads sourceState and actionState. AlertDialog takes Function2 parameters, so the setter and the ComposableLambdaImpl values need explicit casts. ComposableLambdaImpl probably implements Function2 at runtime, so the cast is only for the compiler.

Getting the field mapping on ScreenContentLambda2 right matters most, because a wrong slot still compiles and only fails at runtime. I plan context to capture1, scope to capture2, settingsRepository to capture3, exportFormat to capture4, hasEncryptionKey to capture5 and isRestoringState to capture6. That order should match what the tag-3 invoke branch reads, and I still need to check it against that branch before I trust it. The same check applies to ScreenLambda: restoreFileNameState has to go into sourceState and isPasswordRestoreState into actionState, and the tag-3 branch has to be the one that renders the password prompt text.

I could instead add the missing field names as aliases on the old classes, or change AlertDialog's parameters to ComposableLambdaImpl. Both would spread the mismatch into shared types that other screens probably use. Casting at the call site and choosing the holder that already has the needed branch keeps the fix local to this file. The section-content lambda is still built fresh on every pass and not remembered, as the existing comment explains, so a stale exportFormat or repository cannot leak in. The remember keys and the storeStoreFence calls stay as they are.

There are some edge cases. The toggle is remembered on function2 and itemIndex, so a recomposition with a new index rebuilds the callback with the new values. The remembered slot may be typed as Object, and switching to IndexedCallback must not break the later cast where onToggle is used; I need to check that use site. The casts are unchecked at compile time, so a wrong type would only show up as a ClassCastException when the dialog opens. The other files in this change probably adjust those lambda classes, so I need to confirm their constructors still accept a byte tag.

Tests should open the screen with several settings items and check that toggling row N calls the handler with N. They should open the encryption-key, restore and password dialogs and check that each one renders. They should also confirm that the section content shows the current export format and the current encryption-key and restoring flags. Changing the export format and recomposing should update the rendered section.